The notification list code uses names that make it harder to read. Every `Message2` parameter and local in the message adapter, its listener interface, and the implementing fragment and view is called `message2`, which only repeats the type name. `removeItem` stores a message's list index in a variable called `dateIndex`, though the item isn't a date. In the notice mapper, two locals share the names of the methods that hold them. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading this code isn't misled.

In `MessageAdapter`, the `ItemActionListener` callbacks `onItemClick`, `onSwipeItemClick` and `onDeleteClick` all take a `Message2` named `message2`. So do `bindSwipeItem` and `bindReadItem`, the locals in `onBindViewHolder`'s read-status and swipe branches, and `removeItem`. The suffix adds nothing; it just echoes the type. Inside `removeItem`, the position from `items.indexOf(...)` goes into `dateIndex`. That name suggests a `DateItem`, but `removeItem` only ever receives a message, and its comment talks about a message index. In `NoticeMapper`, `getSelectedOrgSysId` and `getSelectedApiUrl` each declare a local with the same name as the method. That is legal Java, but it reads as if the method were calling itself.

The fix is to rename these identifiers and nothing else. `message2` becomes `message` in the adapter's interface, both bind methods, the `onBindViewHolder` branches and `removeItem`. `dateIndex` becomes `index`. The `NoticeMapper` locals become `sysId` and `apiUrl`, matching the JSON keys they read with `optString`. I'm not touching the `Message2` type itself. Renaming a model class would spread well beyond these files. The complaint is about variable names that parrot the type, not about the type's name.

Java doesn't require an implementing class to use the interface's parameter names. Strictly, `NotificationListFragment` would compile either way. I'll still rename its three overrides to `message` so the interface and implementation read the same. `NotificationView.removeMessage` gets the same treatment so the naming is uniform across the view layer.

The main risk in a rename like this is capture and shadowing. Both bind methods use the parameter inside anonymous `View.OnClickListener` classes, for the click and delete handlers. Since the parameter is never reassigned, the renamed `message` stays effectively final and is still captured correctly. I still need to check that nothing in `MessageAdapter` already has a field called `message`. If it did, the renamed parameter would shadow it. The bind methods only read fields of the parameter, so that would be harmless there, but it would be confusing. The `NoticeMapper` names `sysId` and `apiUrl` also need checking against anything they might clash with inside those two methods.

Behaviour has to stay exactly as it is. `removeItem` still reads the index before calling `items.remove`, and still passes `index + 1` to `notifyItemRemoved` to allow for the header row. The four-state label and colour logic keyed on `needReceipt`, `confirmed` and `read` stays the same. So does the `readCount`/`totalCount` text in `bindReadItem`, the `senderId.equals(currentUser)` check that picks the action label, and the empty-string default in both `NoticeMapper` getters when the JSON fails to parse. Only names change, not structure, strings or control flow. Existing comments that say "message" still fit the new names.

A test should confirm that nothing observable moves. For `removeItem`, a list holding a header, a date item and some messages should trigger `notifyItemRemoved` at the message's list index plus one. Binding a swipe item for each combination of `needReceipt`, `confirmed` and `read` should give the same status string resource as before. Binding a read item with `showStatus` on should give the same readCount/totalCount text. The `NoticeMapper` getters should return the `optString` values for well-formed JSON and "" when parsing throws. A full build is the real check that every call site and override still lines up.